Traffic widgets turn byte counts into a value and a unit through a helper that lives in the font-loading code, FontTypefaceLoader. That is an odd home for it. Anyone working on traffic usage has to reach into the font package to format a size, and the font package carries knowledge about traffic that it has no reason to own. Byte-size formatting should sit with the traffic usage code it serves. Every traffic widget (day and month totals, upload and download, mobile and Wi-Fi) must show exactly the same values and units as it does today.

In this TrafficDefaults class, the JSON builder for day and month traffic calls FontTypefaceLoader.formatFileSize six times. It formats the total, tx and rx bytes for both the day and the month. Each call returns a Pair: the first element is the number and the second is the unit. Totals are stored under two keys, such as dayTotal and dayTotalUnit, to match the separate value and unit font styles. Upload and download pass both parts into a string resource fetched from MainApplication.instance. The only thing tying this file to FontTypefaceLoader is that one import, and that is the dependency I want to remove.

Usage2LoadParam is where traffic figures already come from, so it is the natural owner of the formatter. I'm also giving it a query() method that returns a TrafficUsageInfo with rx and tx bytes. usage() will then just return query().getTotalBytes(). I considered a separate formatting class in the traffic package, but that adds a type for one static method. Keeping the formatter next to the code that produces the byte counts is simpler. Inside this file the job is mechanical. I swap the import for app.usage.Usage2LoadParam and redirect each of the six calls. The JSON keys, the resource IDs and the checkNotNull calls on the context all stay as they are. The TrafficUsageInfo import also stays.

The other TrafficDefaults variant builds only month figures. TrafficConfig builds the mobile and Wi-Fi day and month figures. Both need the same import and call-site swap. SysInfo also drops its FontTypefaceLoader import, and I'm marking its white and fontStyles fields @JvmField so Java callers can read them as fields. Whether FontTypefaceLoader's own copy of formatFileSize can then be deleted still needs a look across the rest of the project. I'd like no callers left on the old location.

The formatter has to behave exactly as before, because the widgets display its output directly. Zero returns ("0", "B") before any logarithm is taken. The exponent is capped at 5 so it never indexes past "PB". Formatting uses Locale.US with one decimal place, so the decimal separator doesn't change with the device locale. A test should pin down the documented case: 1536 becomes ("1.5", "KB"). It should also cover zero, a value large enough to hit the cap, and the Locale.US separator. Beyond that, a check on this builder should confirm that dayTotal/dayTotalUnit and monthTotal/monthTotalUnit still carry the split value and unit for known byte counts.